The analytics helper is still called AnalyticsTracker2. The name does not say which analytics backend it feeds, and the "2" suffix means nothing to anyone reading the code. We want every screen and widget to refer to the tracker under a name that says what it is. Event names, arguments and tracking behaviour must stay exactly as they are today, so nothing in the reported data shifts.

The VerifyTransactionActivity screen imports app.ui.AnalyticsTracker2. It calls trackEvent once in onCreate for "native_app:banking:unusual_transaction" and once on the call-us branch for "native_app:banking:unusual_transaction:call_us". Both calls pass null parameters. Nothing about that behaviour is wrong. The trouble is the class name: it is unclear, and it hides that the tracker feeds Adobe analytics. I'm renaming the class to AdobeAnalyticsTracker. I'm not adding an alias or a wrapper, because keeping two names for one tracker would leave the confusion in place. The rename goes across the whole codebase at once, so there is a single name to search for.

The rename reaches every user of the class. That includes the widget provider, the terms, reissue, unblock, transfer, reset-code, account-name and global-menu screens, and probably others. Those callers also use the nested AnalyticsAction and AnalyticsKey types, trackPage, trackAction, trackSelfService and the static thumbprint field. All of those have to resolve under the new name, including the imports of the nested types. In this file, only the import and the two call sites change. The event strings and the null arguments stay the same. No new test is needed beyond a clean compile. If existing tests mock or verify the tracker, they need the new name and should confirm the same event strings still fire.